The onboarding screen's binding class can't be used the way other view bindings in the app are. It has no way to inflate the onboarding layout or attach to an inflated view. It exposes no root accessor. Its field names (skipContainer, footerContainer, pager) don't match the view IDs the layout and calling code use, which are the top and bottom native-ad containers and the view pager. The binding should be able to inflate or bind the onboarding layout itself and expose views under names that match their IDs. When a required view is absent, it should fail with a message naming the missing ID.

Today OnboardingLayoutBinding is only a holder. Its constructor stores the root ConstraintLayout as rootLayout and copies the title and subtitle TextViews, the DotsIndicator, two FrameLayouts and a ViewPager2 straight into fields, with no checks. There is no inflate, no bind and no getRoot. Any screen that wants this layout has to do its own findViewById calls and build the object by hand. Three fields are named skipContainer, footerContainer and pager, but the layout's IDs are probably nativeadContainerTop, nativeadContainerBottom and viewpager. That leaves the binding inconsistent with the layout and with the other bindings now being brought in line.

My plan is to rename those three public fields to nativeadContainerTop, nativeadContainerBottom and viewpager so they match the IDs. I'll keep the constructor signature as it is and leave rootLayout unchanged. I'll add getRoot returning rootLayout, and a static inflate(LayoutInflater) that inflates R.layout.onboarding_layout with a null parent and then calls bind. That needs imports for LayoutInflater, View and the app's R class. bind looks up each view in a fixed order: titleText, dotsIndicator, nativeadContainerTop, nativeadContainerBottom, subtitleText, viewpager. It tracks the current ID so that if any lookup returns null, it can resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The new FragmentHomeBinding and FragmentSettingBinding do the same lookup with an ID array and a loop. With only six views here, I'll write nested null checks the way VideoLayoutBinding does; both forms report the first missing view. bind casts rootView to ConstraintLayout without checking, so a layout with a different root fails with a ClassCastException rather than the missing-ID message. That's acceptable for now.

The renames break every caller of skipContainer, footerContainer or pager. The onboarding activity or fragment, and any ad-loading code that writes into those containers, still needs a look and must switch to the new names. R.layout.onboarding_layout must exist, and every R.id I reference must exist in it. If the XML uses different IDs, this will not compile.

A test should inflate the layout through the new inflate method. It should assert that getRoot is the inflated root and that each field is the view with the matching ID. It should also bind a layout with one view removed, for example viewpager, and confirm the exception message names that ID.